The source type names are misleading. The interface called BufferedSource is really the raw, unbuffered read/timeout contract, and the actual buffered interface is named BufferedSource2. The names should say what each type is, so callers stop picking the wrong one or casting through the wrong layer.

Today RawSource is an empty interface extending BufferedSource. That BufferedSource carries the raw timeout() and read(byteCount, buffer) contract, and the interface with inputStream() and the rest of the buffered API is BufferedSource2. Buffer, BufferedSourceImpl, ResponseBody, FrameReader and SourceInputStream all use BufferedSource2. I could add yet another alias, but RawSource already exists and is the right name for the primitive. So I am moving timeout() and read() onto RawSource, making it extend Closeable, and giving the buffered interface the BufferedSource name. In this store, the failure path then holds closableConnection.source() as a RawSource. It still passes it to Closeables.closeQuietly, which now works because RawSource is Closeable. The FrameReader construction casts state.secondary to the buffered BufferedSource.

Other places need the same treatment. Every implementer and consumer of both names has to move together, including the HTTP/1 Source, the anonymous wrapper in Response, and ApiClient's try-with-resources. The connection's source() return type probably needs updating too. The casts of state.secondary are the main risk, because the same object is cast to RawSource in Source and to BufferedSource here. I still need to confirm its runtime class implements both, as BufferedSourceImpl does. Tests should pin down that WebSocket frames are still read through FrameReader and that the failure path still closes the connection's source quietly.